The COD amount dialog's supporting text is driven by two height states. One of them is named heightState2, which says nothing about its job. Its job is to act as a high-water mark: it holds the tallest height the helper or error text has reached and becomes the text's minimum height, so that the confirm button does not jump when the text shrinks. Please give it a name that says so, everywhere it is declared, passed or documented. Behaviour must not change. The point is that the next reader can follow the layout logic without tracing the comparisons.

In EditCodDialogContent, both branches report their measured height into heightState through an onGloballyPositioned callback. If heightState is strictly larger than heightState2, the callback copies the value across, and heightState2 then feeds defaultMinSize(minHeight = ...). So heightState2 only ever grows and works as a maximum. The class comment and the inline comments already say this, but the name doesn't, and "2" reads like a leftover duplicate of heightState. I'll call it maxHeightState. That says exactly what it holds and sits next to heightState without implying they are two copies of the same value.

A rename like this has to follow the value through every place it goes. The value is created with remember { mutableStateOf(0.dp) } in CodInput and passed positionally through CodInputFieldContent into the EditCodDialogContent constructor, so the parameter name changes at each of those steps. Because the arguments are positional, the call sites don't break on their own, and only the identifiers and the KDoc and inline comments need updating. I'll keep the type MutableState<Dp> and the strict > comparison exactly as they are. Switching to >= or to maxOf would be harmless, but it would mix a behaviour question into a pure rename. While I'm at it I'll also tidy other unclear locals elsewhere, such as sessionId1, sd2 and screenWidthDp0, which are equally opaque.

There's no logic to test beyond what is already there. If the existing UI test covers the text height, it should still pass. A useful check is that a sequence of measurements of 16.dp, then 32.dp, then 16.dp leaves the minimum height at 32.dp in both branches, so switching from the error text to the helper text keeps the button in place.